In the enterprise danger detail analysis list, rows can show the "重大隐患" (major danger) label and red background even when their hidden danger type is not "2". This happens after scrolling, because recycled rows keep the earlier look. Ordinary rows should always show their normal label and background, so users are not misled about which dangers are major.

In the adapter's bind code, tvTaskType gets the "重大隐患" text and the activity_danger_checktask_tasktype_exired_bg drawable only when getHiddenDangerType() equals "2". No branch restores the view for other types. A holder first bound to a major-danger row and then reused for a normal one keeps the major-danger text and background. The fix is an else branch that resets both.

I don't want to hard-code the normal text and drawable here, because the layout's defaults are not something I want to copy into Java. So the first time a holder is bound, I store the view's inflated text and background in its tag as a pair, and restore from that in the else branch. This works because the capture runs before anything has changed the view. It does rely on nothing else using tvTaskType's tag, which I still need to check. A test should bind a type-"2" item and then a non-"2" item to the same holder, and assert that the original text and background come back.